The code is cluttered with explicit casts on findViewById results, such as (TextView), (View), (AdView) and (ListView), and with similar redundant bits. These are noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In BoardProgressView.initViews, each findViewById result is cast to TextView before being assigned to wordsProgressView, timeView and selectedRegionView. Those fields are probably declared as TextView, and the generic findViewById infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity and HighscoresDisplayActivity. MainActivity also has a few other redundant pieces: a (Context) cast when calling AppComponentFactory.from, a local alias localBoard for board, and a soundId copy of wordCompletedSoundId. Dropping the Context cast leaves the Context import unused, so that import goes too.

I am only dropping casts and those few redundant pieces, not reworking anything else. The lastTimeSeconds comment and the isInEditMode preview path stay as they are. The only risk is a field whose declared type differs from the view's real type. Removing the cast doesn't change that, because an unchecked generic cast still fails at assignment. No new test is needed. The build compiling and the existing screens rendering as before is enough to confirm it.